The ProCam UI tests are not isolated from each other. Values that the app saves in user preferences, such as calibration points, carry over from one test into the next and from the developer's own machine setup. Each test should start from the app's default settings so that results do not depend on test order or on the local environment.

The abstract base class ProCamTest starts the application in a @BeforeEach through FxToolkit.registerPrimaryStage and setupApplication, loading the sample bottom.gbr and board.drl. Nothing resets persisted state first. The app probably keeps settings in java.util.prefs under the node for the package of model.machineControl.Constants; the new MillRulesTest, for example, calls Constants.saveCalibrationPoint1BotPrefs. Whatever one test writes is therefore still there when the next test launches ProCam, and a developer's real calibration leaks into the tests too. Expectations like Transform.toMachine(5, 5) in HoleSelectionTest then depend on test order and on the machine the tests run on.

The simplest fix is to call clear() on Preferences.userNodeForPackage(Constants.class) before starting the app, so that the app reads defaults on every launch. Clearing per test is better than clearing once per class, because tests inside one class also save points. One catch is that this wipes real user preferences on a developer's machine. The non-UI MillRulesTest probably needs the same reset, which still needs a look. A test should check that defaults are in place regardless of what ran before.